The splash screen still builds on the project's old base activity and colour helper. Other screens are moving to the shared context-host base and to the standard AndroidX colour lookup, so this one is now the odd one out. It should use the same base class, the platform colour utility and the renamed string helper, while showing the version text and status-bar colour exactly as before.

Right now StartActivity extends BaseActivity from package e. It takes its status-bar colour from ColorCompat.getColor in y, choosing status_bar_color_m on API 23 and up and black on 21 and 22. It also calls StringHelper.setVersionText to append the version name to the "common_version_text" prefix and put the result on the version TextView. Sibling screens such as AboutActivity and TextCounterActivity are being moved to unnamed.ContextHost, unnamed.StringHelper and androidx.core.content.ContextCompat. Those classes replace the e and y helpers, so this activity has to move with them or it stops compiling.

The change is mechanical. The superclass becomes ContextHost, and both getColor calls go to ContextCompat.getColor with the same resource IDs. The version text goes through StringHelper.appendAndSetText with the same builder, version name and view. I am keeping the SDK checks and the colour choices exactly as they are; this is a rename, not a behaviour change.

Two things I still need to check. First, that appendAndSetText does the same append-and-set as the old method. Second, that ContextHost exposes whatever the rest of StartActivity inherits from BaseActivity, including anything the delayed task relies on. The imports for j0, s7 and w1 stay untouched. A test should check the version TextView text and the status-bar colour on API 21 and on API 23 or later.